Form widgets such as the text input field still do their empty-value checks through the `StringUtils` helper in `app.util2`. The project should use one shared text helper everywhere, so these widgets need to move off it without changing how blank placeholders or rules behave.

In this widget's constructor I see two guards: `StringUtils.isEmpty` on `getPlaceholder()` and on `getRule()` of `items.get(i)`. When the placeholder is non-empty it becomes the hint. When the rule is non-empty it picks the input type: "number" gives `TYPE_CLASS_NUMBER`, and anything starting with "length" goes down its own branch. The same guard appears in `InputFieldWidget`, the three choice callbacks, `DateWidgetView` and `ExamPagerView`. So I am switching to `TextUtils2.isEmpty` from `app.file` by swapping the import and the call sites, across every caller at once. Leaving a mix would keep both helpers alive.

The risk is a difference in meaning. I still need to check that `TextUtils2.isEmpty` treats null and "" the same way the old helper did, and whitespace-only strings too. Otherwise `getRule().equals(...)` could hit a null, or a blank hint could start showing. The other files using `StringUtils` need the same look. A test should check that a null, empty or real placeholder and rule give the same hint and input type as they do now.